RosterFragment no longer builds. The roster activity's event and class item lists are loosely typed, so the acknowledge check cannot read a staff id from an event item, and the time loop cannot read the child list of a class item. The screen should compile again and behave as before. The acknowledge button should still show as acknowledged when the session user already has an event item.

Two places in the fragment depend on the element type of lists held by the activity. The acknowledge logic calls firstOrNull on activity.eventItems, matches it.staffId against SessionHolder.userId, and shows the button disabled with roster_acknowledged if it finds a match. The time computation loops over activity.classItems!! and reads classItem.childList, skipping children that are not HomePopupModel. Neither staffId nor childList resolves now, so those lists probably come back with a generic element type. Retyping the fields on RosterActivity would be cleaner, but other code probably fills or reads them as they are, so I will keep the fix inside this file. I will cast each event item to UserModel, cast the class list to List<BaseModel>, and add imports for both.

The cast to UserModel throws if an event item is some other type. The list cast is unchecked, so a wrong element type would only fail inside the loop. The existing !! still throws when no class items are loaded, as the comment already says. A test should check that a matching staffId gives the disabled acknowledged state, that no match leaves the button enabled, and that only HomePopupModel children count toward the time total.